Robolectric tests that launch MainActivity, such as MyBacklogActivityTest and SplashActivityTest, build and set up the activity and then leave it running. Those instances stay alive while later steps and later tests run, which can make results depend on ordering or on stale activity state. Each test should take down every MainActivity it starts once it no longer needs that instance.

Right now MyBacklogActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() twice and keeps only the activity from the second call. The first call warms up the logged-in state before TestBackend.await confirms isEnterpriseMember(). The second call, with type "10", is used to check that MyBacklogActivity is the next started activity. Neither controller is ever moved to destroyed. MainActivity probably registers listeners, Flutter Boost hooks or background work in its lifecycle, so a live instance can keep reacting while later activities run. That includes the MyBacklogActivity that is built next in the same test.

The fix is to keep the ActivityController and call destroy() once its part of the test is done. I am keeping the controller rather than the activity because destroy() lives on the controller. For the warm-up instance I can chain destroy() right after setup(), because what the await checks is UserManager state and not the activity. For the second instance I need to assert on shadowOf(main.get()) first and then destroy it. In SplashActivityTest the await depends on work the activity starts, so there destroy() must come after the await rather than being chained. The test should still assert the same started component, and it should not leak MainActivity instances into later steps.